The cylinder-address tests in the address form suite force the "cylinders" mode by writing the `fuelCylindeTank_` preference directly after logging in. They never check that the app itself picks up the company's `fuel_cylinder_tank` setting from the server. The tests should get their company in cylinder mode the way a real user does, so they cover the real settings path.

Right now addsACylinderAddressWithItsCylinders and aCylinderTickedForRemovalIsRemoved call launchLoggedIn, open the profile, and then commit "CylinderTank" under the `fuelCylindeTank_` key in default shared preferences. That skips the step where the app reads the company setting from the backend and stores it. A regression there would pass unnoticed, and the test depends on that key's spelling as its way in. I'd rather configure the fake backend with setCompanySetting("fuel_cylinder_tank", "CylinderTank") before logging in. Then the real app code writes the preference.

Storing the setting is probably asynchronous after login, so I'll wait with Start.waitFor until the stored value equals "CylinderTank" before going on. That keeps openForm from racing the store. A small helper, sellCylinders, holds the setup so both tests share it. The checks that follow still have to hold: the tank fuel section (ll_tank_fuel) stays GONE and the cylinder list appears. That shows the server-supplied setting drives the form. The other tests keep using launchLoggedIn as they are.